Avatar loading in the contact-chooser adapter wraps each `MyApplication.AQUERY.id(...)` call in an `(AQuery)` cast before calling `image(...)`. The cast adds noise and lint warnings. The calls should read plainly, and the same cleanup should apply to the other adapters and activities.

In the child-view code, both the `TeacherVO` branch and the `StudentVO` branch load the avatar through `((AQuery) MyApplication.AQUERY.id(holderChild.avatar)).image(url, true, true, 150, R.drawable.sunflower)`. If `AQUERY` is typed as `AQuery`, `id()` probably already returns something that exposes `image(...)`, so the cast does nothing except add clutter and an unnecessary-cast warning. Before dropping it I still need to confirm the declared type of `MyApplication.AQUERY` and the return type of `id()`. If either is a looser type, removing the cast would break compilation.

The behaviour must not change: same URL, memory and file cache flags, target width 150 and fallback drawable. I'm applying the same rewrite across the other adapters and activities that use this pattern. I'll also drop the similar `(View)` cast on `findViewById` in `UserDetailActivity`. A clean compile, with avatars still showing on the chooser list, is the real check. The `AQuery` import may become unused here, so that needs a look.